Several view models, SearchViewModel among them, take a parameter and field called dynamicColorSelector, but its declared type is FontLoader. That type's name says fonts, yet it is used as the palette's dynamic color selector, which misleads anyone reading or wiring these classes. The type should carry a name that matches its role. The view models should keep the same behaviour and the same dependency.

SearchViewModel imports app.palette.FontLoader. It stores the value in a public final field named dynamicColorSelector and takes it as the last constructor argument, which is null-checked with Intrinsics.checkNotNullParameter under the name "dynamicColorSelector". GenreViewModel, DiscoverViewModel and CategoryViewModel do the same, except that in DiscoverViewModel and CategoryViewModel it is not the last constructor argument. Only the type name is wrong, and what the field and parameter are called already states the intent. Renaming them all to fontLoader would fit the type, but it would go against how the object is actually used. So I'll rename the type to DynamicColorSelector in the same app.palette package and leave the field, parameter and null-check string unchanged.

For SearchViewModel this means changing the import, the field type and the constructor parameter type. Nothing else in the class should need to change. Elsewhere, the class in app.palette itself has to be renamed. SwitchingProvider2 casts fontLoaderProvider.get() to FontLoader when it builds AppsViewModel and CategoryViewModel. Those casts must become DynamicColorSelector, and the provider field probably gets renamed to dynamicColorSelectorProvider. The other construction sites, including wherever SearchViewModel is created, still need a look so that no leftover FontLoader reference or cast stays behind. This is a pure rename, so the real check is that the project compiles. A small test could also confirm that SearchViewModel still throws on a null dynamicColorSelector with that parameter name.